The branch list adapter is hard to read and review. Its closed-state logic uses variable names that do not say what they hold: one string holds today's opening hours and one boolean says whether the branch is closed, but neither name says so. The day-of-week checks compare against bare numbers instead of named weekdays. Sibling adapters have the same problem, including a history flag whose name means the opposite of what it holds. I want names that match their meaning across these adapters, so the open/closed display can be maintained safely. What users see must not change.

Right now the bind method in the branch adapter works out two things for each branch. It picks the opening-hours string for the relevant day (getMinggu, getSabtu or getSenin_jumat) and stores it in dispCutRequest. It then sets a boolean, dispCut, that is true when the branch should be shown as closed. From home, the day comes from Calendar.DAY_OF_WEEK, and dispCut is true only when the hours read exactly "Tutup". Otherwise the day comes from the saved "booking_day" string, and dispCut comes from Util.checkBranchClosed. The text colours, the background drawable and the timeAdvice string all branch on !dispCut. The names give a reader no hint that one holds hours and the other means closed. The weekday tests compare against 1 and 7, and only a comment explains them.

The fix is purely about naming. I'll rename dispCutRequest to openingHours and dispCut to isClosed. I'll replace the literal 1 and 7 in the Calendar branch with Calendar.SUNDAY and Calendar.SATURDAY. Those constants have exactly those values, so every comparison behaves the same. The hari labels, the "Hari ini buka " / "Buka " prefixes and the colour choices stay as they are. I'm keeping the ternaries in the form !isClosed ? open : closed rather than flipping them. That keeps the edit mechanical and easy to check against the old lines.

The booking branch compares the stored string against "1" and "7". I could turn those into Calendar constants too, but that would mean parsing the string or building one from the constant. That changes the shape of the code, and Util.getdata's contract probably deserves a look first. So I'm leaving those string comparisons alone. The existing comment saying isFromHome is always false in that branch stays accurate, so I'll leave it too.

The same problem shows up in the sibling adapters, so they should change together. In HistoryAdapter, is_rujukan is true when the sender is "0", which the comment describes as a screening or own transaction. That is the opposite of a referral, so I'll call it is_screening and keep every ternary as it is. In the filter, the XOR result means "matches the toggle", so it becomes matches_toggle, and the split array becomes filterParts. TreatmentAdapter and PackageAdapter carry a field called test that only ever decides whether "order" mode applies, so it becomes mode, along with the constructor parameters. In PackageAdapter the two LayoutParams locals get names saying which view they size. In VoucherAdapter, paymentList holds vouchers and tempSize is the name text size, so they become voucherList and nameSize. Callers pass these values by position, so constructor parameter renames should not break them, but I'll compile the whole project to be sure.

The main risk in a rename like this is a missed occurrence or one swapped by accident. In the branch adapter, dispCut feeds four style calls and the timeAdvice string. openingHours feeds both the "Tutup" check and the displayed hours. Every one of those has to point at the new name, with its condition unchanged. The fragile spot is the inverted meaning in HistoryAdapter. Renaming is_rujukan without touching its condition is the whole point, so I must not "fix" any of the ternaries while I'm there.

Because behaviour should not change, tests should pin down current output. From home on a Sunday, a branch whose getMinggu is "Tutup" should show "Hari Minggu tutup" with the danger styling. On a weekday with normal hours it should show "Hari ini buka (hours)" with the success styling. In the booking path, booking_day "7" should read getSabtu and use Util.checkBranchClosed to decide the closed state. For history, sender "0" should label the row "Tanggal transaksi". The "rujukan" toggle should keep only rows whose sender is not "0".